The async task helper in the SDK has a misspelled parameter in its cancel method ("cancle"). The background thread also holds its result in a vaguely named variable ("obj"). Both make the code harder to read. They should be cleaned up so the names say what they mean, with no change in behavior.

In R2SdkAsyncTask, cancel takes a boolean named cancle and writes it to the volatile isCancelled flag. In the worker thread, run stores the return value of doInBackground in a final local called obj. That local is captured by the inner Runnable posted through runOnUiThread and passed to onPostExecute. Neither name is wrong at runtime, but the typo turns up in IDE hints and generated docs, and obj says nothing about what the value is.

I'll rename the parameter to cancel and the local to result. Both are purely local, so the method signature seen by callers stays the same: Java call sites don't depend on parameter names. The local has to stay final because the anonymous Runnable captures it. Behavior is identical, including the early return when getOwnerActivity() is null, so nothing new needs a test. Existing tests of cancel and onPostExecute delivery should simply keep passing.